The gift list adapter finds the child views of each inflated row through an unclear helper named `c_2.t`, which sits in the Glide package even though it has nothing to do with image loading. Several sibling adapters do the same. Each row's child views should be looked up through the standard view-binding lookup, so the code is clear and does not depend on that helper.

In `GiftPagerAdapter`, the view holder is built by looking up three `MaterialTextView` children of the inflated view in a fixed order: note, notice, then name. Before each lookup, `missingId` is set to that view's ID, so a failed lookup leaves it pointing at the missing view. Every lookup goes through `c_2.t(view, id)`, and the Glide package is an odd home for a generic view-finding call. I will switch each call to `ViewBindings.findChildViewById<View>(view, id)`. It is the lookup view binding is built around, and it returns null when the child is absent, which the existing null checks already handle.

I keep the nested structure, the order of the IDs, the `missingId` updates and the nullable casts exactly as they are. That way the first missing view is still the one reported and a successful run still builds the same `ViewHolder`. The import of `com.bumptech.glide.c_2` gives way to `androidx.viewbinding.ViewBindings`. The type argument needs `android.view.View` in scope. It is probably already imported here, but I will check, because some sibling adapters have to add it.

The same replacement goes into the inner-decoration, model-plan, promotion and compare-image adapters. A test should inflate the gift row and confirm all three views bind. It should also confirm that a layout lacking one of them stops the lookup at that view's ID.